Every console GUI test repeats the same setup. Each one declares its own temporary folder, starts and stops the management console by hand, and disposes the windows it opened. The runtime tests such as the metrics one also give the runtime fixture a folder rather than a console. The tests should share one place that owns the console's lifecycle and cleanup, so each test only states what it checks.

Right now MetricsTest declares its own TemporaryFolder rule and builds a RuntimeFixture from that folder's root. It statically imports onEdt and waitUntil from ConsoleFixture. Its @After first disposes m_window on the EDT with dispose(false), closing it without asking as its workspace window closes it, and only then closes the fixture. NotificationsTest does the same thing, and the plain console tests (About, Preferences, MessageLog) copy the same start/stop code around ConsoleFixture.start and stop. I'll make ConsoleFixture a base class that owns the temporary folder and a started m_console, and that tears the console down after each test. The tests then extend it, and the static helpers become inherited calls, so the static imports go.

RuntimeFixture probably needs a constructor that takes the console, so that it can connect through the console the base class already started. That part still needs a look. Before I drop the explicit m_window dispose from MetricsTest's @After, I have to confirm that ConsoleFixture's teardown closes any open internal windows without a prompt. Otherwise a save-or-discard dialog could block the next test. The order of teardown matters too: m_fixture.close() runs in this class's @After, and JUnit runs the subclass @After methods before the superclass ones. That means the runtime closes before the console stops. A test should still open a metrics watch window, leave it open, and end cleanly.